The circle/topic detail screen has two problems. It crashes when the server returns an empty or unparseable body. It also drops every reply after the first one that lacks its post or author data. The screen should report a network error instead of crashing, and it should still show all the valid replies.

In the success callback, the handler parses responseString with Gson into a TopicListModel. It then reads model.status and model.result.replies right away. Gson can return null when the body is empty, so that access throws a NullPointerException. I want to catch that case before the status check. I'll build a fresh TopicListModel, set its msg to the network_error string from manager.context2, and pass it to manager.listener.onError, which is the error path the listener already has. Then I return. This sits inside the existing listener != null guard, so there is no null listener to worry about.

The reply loop has the second problem. When either tPost or tAuthor is null it breaks, so one malformed entry throws away every reply after it. Changing that to continue skips only the bad entry. Tests should cover three cases: an empty body gives onError with the network error message, a null reply in the middle still keeps the later replies, and a normal response behaves as before.